When a download is cancelled, its game item keeps showing the cancelled download's last state as if it were still paused or finished, because the entry stays stored for that platform. Cancelling should clear it so the item returns to its normal state. Separately, a download button hidden for a game with no APKs can stay hidden after the view is reused for a game that has APKs.

Right now, when a download's status is pause, cancel or done, the code takes the platform out of the queue and then always puts the download entity into the detailed entity's entryMap under that platform. That keeps the item showing the last state, which is right for pause and done. For cancel it is wrong: the cancelled entry stays in the map, so later redraws probably keep treating the platform as having a download. I'll keep the shared branch, still remove the platform from the queue, and still create entryMap when it is null. Inside that branch I'll remove the platform's entry for cancel and put it for pause and done. Keeping one branch leaves the existing guard on DownloadManager's "pause" status in the same place. The comment above the branch needs updating too, since it currently says all three states stay in entryMap.

In updateItem, the no-APK path hides the button, and nothing in that method's visible lines shows it being made visible again. If these views are recycled, which is likely, a hidden button carries over to a game that has APKs. I'll set downloadBtn to VISIBLE at the start of the method so each call starts from the same state, and the no-APK path can still hide it. Tests should check that cancel removes the platform from both the queue and entryMap, that pause and done still store the entity, and that after an item is rebound from a no-APK game to a game with APKs the button is visible.